The activities and the fragment cast every `findViewById` result to `Button`, `TextView`, `EditText` or `CheckBox`. These casts are redundant and trigger lint warnings. The view lookups should read without the casts, and the screens should behave exactly as they do now.

In `MainActivity`, `onCreate` looks up the `farbcode` button with an explicit `(Button)` cast. The `oeffnen` helper does the same for each id it wires to a target activity. The same pattern appears across the favourite screens and in the colour-code fragment, where the lookups go through `rootView.findViewById`. When the project builds against an SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the declared variable. That makes the casts pure noise and lint flags them.

The fix is to drop the cast and keep the declared types, so each lookup still yields the same widget type and the listeners and logic stay the same. I won't switch to `var` or to view binding; that would be a much larger change. This compiles only if the compile SDK exposes the generic signature, so the build settings probably still need a check. A wrong id or widget type would still fail at runtime on the implicit cast. Behaviour should not change, so the useful test is that the project compiles and each button still opens its screen.